The scheduled-wakeup feature of SchedulableIORunner is not reliable when other threads schedule or cancel wakeups. The IO thread reads the wakeup time and target with no synchronization while scheduleWakeup and cancelWakeup write them from other threads. As a result a cancelled wakeup can still fire, a null target can be dereferenced, a target can fire before its time, or the IO thread can wait against a deadline that belongs to a different target. Scheduling and cancelling should be callable from any thread, and the runner should always act on a consistent time/target pair.

Right now `_wakeup_time` and `_wakeup_target` are plain fields. `scheduleWakeup` and `cancelWakeup` write them and then call `wakeup()`, which probably happens from threads other than the IO loop. `waitForIOImpl` reads `_wakeup_target` for its null check and then reads `_wakeup_time` several times: once for the due check, once for the select timeout, and once after select returns. `executeWakeup` checks the target for null and then reads it again. Another thread can change either field between any of these reads. That allows a mismatched pair, or a null target at `t.wakeup()` after a cancel arrives between the check and the read. Without volatile, the IO thread may also never see the writes at all.

My fix is a private lock object that guards both fields together. `waitForIOImpl` takes one consistent snapshot under that lock and uses local copies for the rest of the method, so the select timeout and the due checks agree with each other. `executeWakeup` checks and clears under the lock, and it re-checks that a target exists and that the current time has reached `_wakeup_time`. That way a target rescheduled to a later time during the select does not fire early. A cancelled one does not fire at all. `t.wakeup()` runs outside the lock so callbacks can call `scheduleWakeup` again without holding the monitor. I also mark the fields volatile. The lock already covers visibility, so this is extra but harmless. Making the fields atomic separately would not help, because what matters is that the time and the target change together, which is why I use one monitor.

One edge case stays: if a wakeup is scheduled while the IO thread is inside select, correctness depends on the `wakeup()` call that follows the field update. I keep that call outside the lock, as it is today. Tests should check three things. A wakeup cancelled while the IO thread is selecting never fires. A wakeup rescheduled to a later time does not fire at the earlier deadline. A target that schedules a new wakeup from inside its own `wakeup()` callback works and does not deadlock.